In the habit detail dialog, the habit's colour is read only once, on first use. If the user changes the habit's colour while the dialog is open, elements that use the habit colour keep showing the old colour. They should reflect the current colour instead.

Right now `colorHabit` is a `by lazy` property. It takes `viewModel.habitDto.value.habit.color`, parses it with `toColorInt()`, falls back to `colorAccent` when there is no colour, and caches the result forever. `viewModel.habitDto` is probably an observable flow that updates when the habit is edited. The cached value goes stale, so anything that later asks for `colorHabit` gets the colour the habit had on first access. The doc comment even calls this behaviour out as intended.

I'll turn it into a computed property with a getter, so every read looks at the current habit. I could instead reset a cached field whenever the habit changes, but the parse is cheap and a getter leaves no invalidation to forget. `colorAccent` comes from the theme and doesn't change, so it can stay lazy. The null fallback behaves as before. I'll update the comment to match. A test should change the habit's colour in the view model and check that `colorHabit` then returns the new colour. It should also check that clearing the colour gives the accent. Places that use `colorHabit` may still need to be redrawn when the habit changes, and I should check that they are.